The static helpers (runAndWait, getCarrier, getScreenSize and the rest) now live under a different class name, and HandSeat still calls them through GameUtils. The project should build and HandSeat should behave as before, with every call site using the one helper class.

HandSeat calls GameUtils.runAndWait twice, each time handing queue.listener a new ItemUpdateTask(queue). In the first place, the task runs while the queue is still full, and the loop that removes items from index 0 starts only after runAndWait returns. In the second, a ConditionalNotifier is added to scene.updater before the task runs, and the method then returns true. The helper class is being renamed to MessageUtil across the codebase: SeatAnimationState, TileHand, TileList, GameScene, the popup and adapter classes, and the network tasks all switch over. Both HandSeat call sites have to follow.

I could leave a forwarding GameUtils class in place, but then two names would point at the same helpers and could drift apart. So I only repoint the calls. The arguments and the order around each call stay exactly as they are. I still need to check whether HandSeat needs a new import for MessageUtil. A test should confirm that runAndWait still blocks until ItemUpdateTask finishes, that the task sees the full queue before any item is removed, and that the notifier is registered before the task runs.